The budget screen and two spending-strategy screens (the category selector and the announcement) cannot get their dependencies from the main activity's Dagger component. As a result, they cannot be shown in the router's budget and settings flows. Those screens need to be wired up so the router can display them. This also lets those flows work when there is no category, bid or onboarding token.

The main activity component is a Dagger interface. It declares one `inject(view: ...)` method for each custom view that pulls its dependencies through it. The list ends with `GeoToolView`, and it has no entry for `BudgetView`, `SpendingStrategyCategorySelectorView` or `SpendingStrategyAnnouncementView`. If those views call inject on this component from their constructors, the code probably fails to compile or the views never receive their injected fields. I'm adding three overloads and the matching imports from the budget and spendingstrategy packages. That follows the pattern every other view already uses, rather than passing dependencies by hand or making a separate subcomponent.

Other code changes with this. `MainRouterView` now passes `onboardingToken` into the budget view's constructor instead of `businessPk`. It passes `settingsContext.onboardingToken` in one place and `null` in another. Because of that, the Retrofit interfaces need nullable parameters: `bid_id` and `onboarding_token` in `BudgetNetwork.getGlobalBudget`, and `category_pk` in `BudgetV2Network.updateGlobalBudget`. I believe Retrofit leaves out a query parameter when its value is null, but that is worth confirming. A test should check that opening the budget view from both router paths leaves its injected fields populated. It should also check that a null onboarding token or null category produces a request without those query keys.